Loading more charm gifts moves the page counter forward before the request, and it stays forward when a later page comes back empty. The next load-more then asks for a page past the real end, so the counter should return to the last page that actually loaded.

In onLoadMore, currentPage is incremented and then the request goes out with uid and the page. The comment above it says the bump is never undone when the result is empty or fails. In the result handling there is a branch that hides charmOperateTv and swipeRefreshLayout. That branch is probably the empty first-page case. When the list is empty for a later page, nothing happens, so currentPage stays one ahead of what really loaded.

I'll add an else to that inner check that decrements currentPage. This keeps the existing increment-before-request pattern rather than moving the increment to success, which would touch the refresh path too. The comment should say the page is rolled back. The outer else branch, probably the failure path, still needs a look to confirm it also restores the page. A test should check that after an empty later page, the next load-more requests the same page number again.